When the camera is rotated, the face photo cut from the front of the document is wrong. The face is located on the upright picture, but the crop comes from the raw, unrotated camera frame. The result is the wrong region, or a crop that falls outside the frame. The saved face should be the holder's photo as it appears on the upright card.

Right now, once the largest face is found, the code rotates currentFrame by lastResultCode into overlayBitmap. It then takes x, y, width and height from largestFace, rounding each up with Math.ceil, and calls Bitmap.createBitmap on currentFrame. The face box describes the upright picture, so with a 90-degree mount those coordinates live in a space with swapped dimensions. For example, a 320x200 frame stands as a 200x320 card. A photo low on the card then maps to a spot that is wrong or simply not there in the raw frame. The existing comment even admits the crop comes from the unrotated frame.

The fix is to crop from overlayBitmap, which is already rotated into the same space as the face box. I'd rather do that than map the box back into raw-frame coordinates for every rotation code. The comment needs updating to match. Rounding up can still push x plus width past the bitmap edge, so that edge probably still needs a look. A test should use a rotated camera with a face in the lower half of the card. It should check that the crop succeeds and comes from that area of the upright picture.